The course tab's two banners do not show the tutorial content. Each banner should have three pages. On each page the step text, for example "第1步：找到需要压缩的文件", should appear under its picture, and swiping should move the dot indicator along. Right now the banner item layout's binding knows nothing about the banner data. Pages come up blank, or the course screen does not build against the adapter that expects a view model on each item. This tab is how new users learn to open files with the app, so it has to work.

At present the banner item binding is empty. sViewsWithIds is null, mapBindings is asked for a single view (just the root), the base constructor receives no child views, setVariable returns true for every id without storing anything, and executeBindings only clears mDirtyFlags. invalidateAll sets the flag to 0x1L, which means there is no variable at all. The course fragment builds each banner from a list of BannerBean (title plus drawable id) and a CommonAdapter. That adapter almost certainly hands each item to the binding through the viewModel variable. With nothing in the binding, that call falls through and the page stays as the raw layout.

The fix is to make the item layout declare a viewModel variable of type BannerBean and give ids to its image and text view, banner_image and banner_title. The binding then has to reflect that. It tracks two views (indices 1 and 2, three bindings in total), exposes them as bannerImage and bannerTitle through the abstract parent, and keeps mViewModel there too. The dirty flags grow to two bits: 0x1 for the variable and 0x2 for invalidate-all. Both are checked with the mask 0x3 in executeBindings. When either is set, I read title and imageRes from the bean and call setImageResource and setText. If the bean is null, the defaults are a null title and a resource of 0. That clears the views instead of crashing, which is what I want for a recycled page. I considered setting the image and text directly in the adapter's bind callback, which the fragment code would allow. Routing it through the layout variable keeps the item self-contained and matches how the rest of the project uses CommonAdapter.

Other pieces move at the same time. BannerBean becomes a plain data class in data.bean. The fragment moves to the course package, takes its layout id in the MYBaseFragment constructor, and uses the AndroidX Koin viewModel import. It also calls the readable names setIndicator and title instead of c and m, and CourseViewModel gets registered in the Koin app module. The drawable ids in the fragment are still raw integers like 2131165622. Whether those match the intended drawables still needs a look, because the test compares against R.drawable.item_banner_N.

A Robolectric test should open HomeTabActivity, click tab_course, and find the single CourseFragment. For both banner1 and banner2 it should check three adapter items. Then it should fake-drag the ViewPager2 to each position after the first, and at each position confirm the IndicatorView's currentPosition matches, and check that the page's banner_title text and banner_image drawable constant state match the expected step and image. The second banner reuses item_banner_3 for its third page. Koin has to be stopped after each test.